On first launch, tapping a link in the privacy-policy popup (such as the service agreement) should open that page and stay on it. Going back should return to the still-visible popup. Today the page does not stay open and shows nothing, so users cannot read the terms they are asked to accept.

Right now StartActivity only sets AppConfig.appStatus to 1 inside init(), which runs after the policy is confirmed. On a first start the popup is shown before init(), so appStatus is probably still unset when a policy link opens AboutActivity. AActivity presumably treats an unset status as an app that has not been set up and closes the screen. I want to check that, but the symptom fits. Because the launcher is where the app gets set up, I'll set the status at the top of onCreate, before the confirm_policy branch. That way both the confirmed path and the popup path are covered. The alternative is to set it in each link's click handler, but that is easy to miss for the next link someone adds. init() then only opens MainActivity and finishes.

A second, separate cause is that the URLs stay empty until MainActivity's getInfo answers, and on a first start that request has not run yet. AboutActivity therefore needs to request getInfo itself and reuse MainActivity's parsing, which is being pulled out so both can share it. The test taps the first link in the popup and checks the extra type 2, the title 服务协议, and the loaded service URL. It then presses back and checks that AboutActivity finishes, the popup is still showing, and StartActivity is not finishing.